The app has several separate "current foreground activity" trackers: `app.util2.Foreground`, `util.Foreground` and `foreground.Foreground`. Call sites pick one more or less at random, through `topActivity`, `curActivity` or `getTopActivity()`. Lookups of the top activity should all go through one shared source so they agree with each other.

In `InviteDialogCommand`, the invite dialog gets its host from `Foreground.get().topActivity` in `app.util2`. It shows the dialog only when that activity is a `FragmentActivity`; otherwise the fetched data is dropped. Other modules read the same idea from other trackers with different accessor names. If two trackers disagree about which activity is on top, a dialog or jump can land on the wrong screen, or be skipped. I am moving every caller to the single `AppForegroundUtil` object in the ibase module and reading its `topActivity` property. I am not keeping one of the existing `Foreground` classes because the base library already provides a singleton every module can depend on.

Here the import changes and `Foreground.get().topActivity` becomes `AppForegroundUtil.topActivity`. The `is FragmentActivity` check stays, so a null or non-fragment top activity still drops the data. Java callers need `AppForegroundUtil.INSTANCE.getTopActivity()`. A test should show the invite dialog on a `FragmentActivity` and nothing on any other activity.